When a shared app file is imported and opened through the main screen, no home-screen shortcut is created for it. Users then have no direct way to reopen the imported app. The import should pin the app's shortcut once, and should still open the app as itself.

Today the main screen handles a pending app by working out forceMabexRefresh and then calling AppUtils.launchScreen to open it. Nothing in that path ever asks for a shortcut, even when the import flow wants one. I plan to honour an intent extra, EXT_CR_SCUT, just before the launch. When it is set, I call DialogUtils.setDeviceShortcut2 with actualUuid. I also remove the extra from getIntent() so the shortcut is created only once. Without that, re-entering the same block on the same intent would try to pin it again. Doing this in the main screen, and not in the import code, keeps the shortcut next to the point where the app's uuid is known.

Imported files come from other devices, so their app is not in the default database. The related AppUtils changes need to open the pending <uuid>.db file when no name is given, and resolveMabexUuid needs to return "" for the default. The test should check three things: there is exactly one pinned shortcut, its EXT_SC_MA_NM points at the copied file, and the app info shows the imported uuid.